MatchDataQuery does not line up with the Apollo runtime it is supposed to plug into. Most of its runtime types (Input, Operation, Response, ScalarTypeAdapters, the marshaller, parser and body composer, and others) come from an unclear `o` package rather than Apollo's api and internal packages and okio. Its parse and composeRequestBody functions do not implement the Operation interface's members. Code that holds the query only as an Operation therefore cannot parse responses or build request bodies through it. The query should compile against Apollo's Operation contract. Callers must still be able to parse or compose with default scalar adapters and no extra argument.

Today the query imports BufferedSource, Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package named `o`, whose origin is unclear. Its two parse functions, one for BufferedSource and one for ByteString, are plain members with a `ScalarTypeAdapters.DEFAULT` default and @JvmOverloads, and so is composeRequestBody. None of them is marked override. Once Operation is Apollo's interface, which declares these members, the class is probably incomplete: an override is required, and a Kotlin default argument does not count as implementing a separate one-argument abstract member.

I am pointing the imports at `com.apollographql.apollo.api` and its `internal` package, and BufferedSource at okio. I am using import aliases (ResponseFieldMarshaller as Marshaller, SimpleOperationResponseParser as ResponseParser, OperationRequestBodyComposer as RequestBodyComposer) so the bodies keep their current names. That keeps the edit confined to imports and signatures. ByteStringConverter and DocumentFactory still come from `o`. Whether ByteStringConverter really hands back an okio BufferedSource that Apollo's parser accepts still needs a look, because the ByteString overload of parse goes through it.

I cannot just add `override` and keep the defaults. Kotlin forbids default values on overriding functions, and the interface's no-argument and single-argument forms have to be real members. So the two-argument parse functions and composeRequestBody become overrides with no defaults. I add explicit overrides for composeRequestBody(), parse(byteString) and parse(source), each delegating with `ScalarTypeAdapters.DEFAULT`. I leave @JvmOverloads in place. With no defaults left it generates nothing extra, so it cannot clash on the JVM with the explicit single-argument overrides. Kotlin and Java callers keep the same call shapes they had before. The request body still passes autoPersistQueries = false and withQueryDocument = true, so what goes on the wire does not change.

The same migration is needed in the other query classes, such as DepositListingOptionQuery and ContestListForGroupQuery, and in fragments like MatchData, which this query depends on. That work includes related API differences such as writeCustom replacing writeCustomType and readNumber results needing conversion. A test should check three things. First, parse(byteString) and parse(source) return the same Response as the two-argument forms called with the DEFAULT adapters. Second, composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Third, the body contains the query document and no persisted-query extension. It should also parse a sample MatchData payload through a variable typed as Operation, so the interface dispatch is covered.